The enrolment cache can only treat its contexts as learner contexts with a user id, access code and target. It cannot give a context a name, hand over the records it has gathered by user and key, or say the type, kind and source of those records. Callers need that richer view. Sources such as record tables, which serve no learner, should also be able to take part.

Today `EligibilityContext` requires `getUserId`, `getAccessCode` and `getTarget`. The interface is being widened to add `getName`, `getCells`, `getType`, `getKind` and `getSource`, and the three learner methods become defaults that throw `UnsupportedOperationException` naming the context. That way record tables that serve no learner can implement it too. Every implementation therefore has to supply the new methods. `ContextView` and `ResolveRequest` just delegate to their wrapped context. `MergeContext` is the one that actually holds data. For the name I return its `key`, and for the cells I return the existing `merged` table, the same object `getMerged` hands out.

A merge context only gathers the records of one user key and has no typing. So `getType`, `getKind` and `getSource` honestly return null, and I note that on `getType`. Callers of these methods probably need a look to make sure they tolerate null. A test should pin down that `getCells` and `getMerged` return the same table and that `getName` equals the key.